Stopping a Gateway today only clears a running flag. TCP client links stay open, the listening server port stays bound and keeps accepting connections, and the UDP socket keeps its port. Nothing can rebind those ports until the process exits. The queue fill percentages also break when the default locale writes decimals with a comma, such as German. After stop, every link the gateway owns should close and its ports should be free. The queue percentages should come out right in any locale. Tests should cover both.

In GmtController, stop() only sets isRunning to false, and isRunning is a plain field read by the queue threads. The client, server and UDP managers are never told to shut down, so their sockets live on. I will make isRunning volatile, and have stop() call clientManager.stopClient(), serverManager.stopServer() and udpManager.stopClient(). Tearing down each manager directly is cleaner than waiting for the threads to notice the flag, because the flag does not reach the sockets the managers own. Once stop() does real cleanup, start() can use it on failure. Its catch block should call stop() and rethrow as an IllegalStateException, so no half-started state is left behind and the caller learns that start failed.

The percent bug comes from getRecvQPercent and getSendQPercent. They round with String.format("%.2f") and parse the result back with Double.parseDouble. Under a comma locale the formatter writes "100,00", and parseDouble rejects it. Passing Locale.ROOT to the format call fixes this with the smallest change and keeps the two-decimal rounding. Math-based rounding would also work, but it would change the values slightly, so I keep the format call.

In the controller test, each existing scenario gets a stop step at the end. For the outbound client, the peer's reader should see end of stream within a 5 s read timeout. For the server, the connected socket should hit EOF, and a fresh connect should throw ConnectException, which proves the listener is closed. For UDP, binding a new DatagramSocket on the same port should succeed once stop has run. I poll for that with Loopback.waitFor, since the release may lag slightly. A separate test sets the default locale to GERMANY and restores it in a finally block. It checks that an empty queue reports 100.0 for both percentages.